The field and method names around the real-name verification step in TouristActivity are misleading. The view bound to the auth container is called titleLayout. The submit form is called mainLayout. The success panel is called realNameLayout. The method that reveals the success panel is named showRealNameForm, which is the opposite of what it does. The button on the success panel is called a cancel button, yet it continues the flow. Anyone reading the callbacks that invoke this step will misunderstand it. Rename these so each name describes its view or action, and keep runtime behaviour exactly the same.

TouristActivity walks the user through several steps by swapping which layout is visible and animating between them. For real-name verification there is a container bound from touristAuthLayout, and inside it two panels: the form bound from authSubmitLayout and the success panel bound from authSuccessLayout. Right now the container is stored in titleLayout, the form in mainLayout, and the success panel in a field named realNameLayout. The method that makes the success panel visible, slides the form out and hides it is called showRealNameForm. The button bound from authSuccessConfirm is realNameCancelButton, but its click handler calls continueAuth.

The cause is just naming drift. Whatever the original intent, the names no longer match the resource ids or the behaviour. The worst case is showRealNameForm, because TouristRealNameCallback and TouristRealNamePlainCallback call it right after a successful submission. A reader would think the form is being shown again when the code is really showing the success panel.

I want names that mirror the ids. The container becomes realNameLayout, since it holds the whole real-name step. The submit panel becomes realNameFormLayout and the success panel becomes realNameDoneLayout. The method becomes showRealNameDone and the button becomes realNameDoneButton. I considered renaming only the method and leaving the fields alone, but then realNameLayout would keep meaning the success panel. Freeing that name for the container is what makes the set read consistently. I'm also not touching the resource ids, because that would spread the change into layout XML and ResourceHelper for no real gain.

The tricky part is that the name realNameLayout is reused for a different view. Every old use has to be moved to realNameDoneLayout before the container takes the name, or a reference ends up pointing at the wrong view and compiles silently. I have to check each site by hand: the anti-indulgence transition that animates and hides the container, showRealNameStep, showRealNameDone, and the two findViewById assignments. In showRealNameStep the container becomes visible, the done panel is hidden, and the form is shown. Then verifyLayout gets the enter animation and the container gets the exit animation. All of that must stay in the same order. The field declarations also change, and realNameLayout moves to sit with the other step layouts.

Outside the activity, the two callbacks must switch to showRealNameDone. The method is final and package-visible, so a stale call to the old name fails at compile time, which is reassuring. Other code in the package may still call showRealNameForm or touch the renamed fields, and the build will show where. The Javadoc comment on the method stays as it is.

Since this is a pure rename, a test should pin down unchanged behaviour. It should enter the real-name step and check that the container and form are visible and the success panel is gone. After a successful plain submission, the inputs should be cleared, the success panel visible and the form gone. Tapping the success button should still reach continueAuth, and the anti-indulgence path should still hide the auth container.